The test host's press helper fires the next press as soon as the app holds the box's answer. By then the screen may not have shown that answer yet. Tests that chain presses should let the screen catch up first, the way a real thumb would, so their outcomes don't depend on timing.

Right now press clicks the button and waits until the condition holds and the app's copy of the event packet matches box.event(). Then it returns straight away. The app posts the answer to the screen only after parsing it. A press also clears that copy so it can send its key. So a quick second press can clear or overwrite state before the screen has drawn the first answer. The fix is to keep the existing check and then idle briefly with runUntil(100, () -> false), which just runs the loop for that span.

I could wait on some screen-side signal instead, but nothing common to all screens obviously exists. A fixed pause mirrors human pacing and keeps press general. The javadoc should say why it pauses. A test should pin down that two back-to-back presses each leave the screen showing the box's answer. The message queue change in App is separate. It makes the list synchronized on its own, so the reader thread adds to it without the outer lock.